The recharge details screen's data-binding implementation refers to its included detail rows by numeric field names: detailItem1 through detailItem19. The binding class, the layout ids and the activity that fills the rows are moving to a single naming scheme in which each row's ordinal is spelled out as a word. Until every reference in the implementation follows that scheme, the screen's bindings will not line up and the code will not build. The rows must keep their current behaviour: registration, invalidation, pending-work checks, lifecycle propagation and execution order all stay as they are.

Today the implementation handles twenty included child bindings: nineteen numbered detail rows plus operateResultItem. It uses them in five places. The constructor registers each one with setContainedBinding, so a change inside a row reschedules the whole screen. invalidateAll marks this binding dirty, invalidates every child and only then calls requestRebind. hasPendingBindings checks its own flags under the lock, then asks each child outside it and returns true at the first child with work. setLifecycleOwner hands the owner to the base class and then to every child. executeBindings ends by running executeBindingsOn for each child.

The need is a naming mismatch, not a behaviour problem. The rows are being renamed across the screen to spelled-out ordinals, so detailItem3 becomes detailItemThree and so on. The activity's references are moving to the same names: the card name row becomes detailItemThree, the card number row detailItemFour and the member name row detailItemTen. The fields this class touches are probably declared on the generated base binding, so every use here has to carry the new name. One leftover numeric name breaks the build.

I am keeping this to a pure rename. The four child-iterating methods deliberately share one order: 2, 3, 10, 15, 19, 14, 18, 4, 8, 6, 7, 12, 13, 11, 1, 5, then operateResultItem, then 17, 9, 16. The comments say this order is meant to match across invalidateAll, hasPendingBindings and executeBindings, so I keep that sequence exactly and only swap the names. The constructor registers the rows in ascending order, with operateResultItem between eleven and twelve, and that stays too. I considered taking the chance to collapse the repeated calls into a loop over an array of children. That would change the structure of an otherwise mechanical edit and make it harder to compare against the sibling consume and credit-settlement bindings, which get the same kind of renaming. I also considered descriptive row names like the activity's old cardNameItem. The ordinal scheme is what the rest of the screen is adopting, so I follow it.

The edge cases are the ones a rename can silently break. operateResultItem keeps its name and its position everywhere. A child left out of invalidateAll would keep stale values, because executeBindingsOn only runs a child that has pending work. A child left out of hasPendingBindings could let the screen report no work while a row still has some. A child missed in setLifecycleOwner would leave that row's LiveData observers without an owner. So I check that every one of the twenty appears once in each of the five places, and that no name is duplicated or mistyped, for example Seventeen against Seven.

Beyond this file, the base binding declarations and the layout ids probably need the matching names, and that is still worth a look. The activity has to bind its Pair data to the renamed fields, matching the right ordinal to the right label. The sibling binding implementations get their own renames.

A test should first pin that the screen compiles and inflates. Then, after invalidateAll, hasPendingBindings should report true and every child should show pending work. A change in any single row should reach the parent through the contained-binding link. Setting a lifecycle owner should reach every row. Finally, the activity's card name, card number and member name values should appear in the rows they appeared in before the rename.